MessagingService's two push paths (kinds 1 and 0) need to build against the strongly typed RxJava types that PushEntityFunction and ResultMapper2.HANDLER now use. An incoming FCM data push should still be stored as a PushEntity and passed on to notification.

Both push branches in MessagingService start from i_2(NextPushIdCallable()) and flatMap into PushEntityFunction. PushEntityFunction is now a Function<Long, Observable<PushEntity>> instead of the raw c_2 taking Object. ResultMapper2.HANDLER is now typed on PushEntity. So the element type coming out of the callable has to be Long. NextPushIdCallable is generic, and Kotlin probably cannot infer its type argument from a flatMap that comes later in the chain. The smallest fix is to pass Long explicitly at the call site in both branches. I prefer that over casting the source or annotating a variable type, because neither changes behaviour. ChatCallbacks and ChatMapper.HANDLER stay as they are, though their signatures still need a look to be sure they accept what the typed chain now emits.

When no uid is available, PushEntityFunction now returns Observable.empty(). In that case nothing is saved and the later steps see no entity. The new Robolectric MessagingServiceTest should pin this down. With a seeded backend and a token for dealer 1001, a push of each type should end with a stored PushEntity and a posted notification. The signed-out case should store nothing.